After a user completes the get-started sign-in and comes back to the home screen, the existing test only checks that the tray data reloads. It does not check that the monitors list also refreshes. That gap means a stale monitors view after sign-in could slip through unnoticed. The test should cover both reloads.

The test in GetStartedActivityTest drives the OAuth popup and then simulates the starthere.jsp redirect carrying the app token. It asserts that the activity finishes with RESULT_OK, resumes home, and waits until the stub records more "monitorDetails" calls than before the redirect. That is the tray reload. Nothing checks the "landingPage" endpoint, which probably backs the monitors list. So if home stopped refreshing monitors on resume after sign-in, the test would still pass.

I'll take a baseline count of "landingPage" calls next to the existing trayLoads snapshot, before the redirect fires. After home.onResume(), I'll add a second waitFor that requires the count to grow. Using a before/after count instead of an absolute number keeps the check independent of whatever loads happened during setup. It also mirrors how the tray check already works. No production code changes are needed for this.